When ChooseImageAndVideoLayout is detached from the window and then attached again, for example inside a RecyclerView or ViewPager that recycles views, it stops reacting to adapter changes. The empty view and grid no longer switch as items are added or removed. The layout should keep tracking the adapter across any number of detach and reattach cycles.

Right now the constructor-side setup registers mObserver on mAdapter once, and onDetachedFromWindow unregisters it. Nothing registers it again. After a reattach the observer is gone, so the empty-view and grid visibility logic in mObserver never runs again. The adapter may also have changed while the view was detached, so the display can already be stale when it comes back. There is also a second risk: detaching twice would call unregisterAdapterDataObserver on an observer that is no longer registered, and RecyclerView's observable probably throws in that case.

I'll track registration with a boolean. It gets set where the constructor registers, and it guards both the unregister in onDetachedFromWindow and a new re-register in onAttachedToWindow. I'm not moving the first registration into onAttachedToWindow alone, because the initial state is set up right after the constructor registers, and that order should stay as it is. On reattach I'll call mObserver.onChanged() straight away, so changes made while detached show up. A test should detach and reattach the view, change the adapter's data, and check that the empty view and grid toggle. It should also check that two detaches in a row don't crash.